When a call notification is declined, the receiver casts the call service's disposables to an unclear one-letter type and calls an equally unclear method on it. The receiver should hold the decline request through the regular RxJava `CompositeDisposable` API so it stays readable and consistent with the rest of the code.

Right now, when `isAccept` is anything but true (including missing), `NotificationBroadCastReceiver` reads `CallService.disposables.value`. It casts it to `io.reactivex.disposables.a` and hands the result of `repository.execute("1", id ?: "", c0())` to its method `b`. Elsewhere, `CallTimer` already calls `CallService.disposables.value.add(...)` directly, and the new interactors take a `CompositeDisposable`. So the value is probably a `CompositeDisposable`, and `b` probably plays the role of `add`. I will cast to `CompositeDisposable` and call `add`, importing the type. Behaviour should not change: the request is still tracked by the service's container, and the missing-extra case still runs the request.

I am leaving the `c0()` argument alone. `CallTimer` passes the same thing, so its meaning is for a separate cleanup. A test should check that declining, or omitting `isAccept`, calls `execute` with "1" and the id (or "" when it is absent). It should also check that the subscription lands in the service's disposables.